Tapping a video row only works on the video list screen. When the same row appears on another media screen, the tap breaks instead of playing. A tap should start playback on every such screen. The video list should still show its interstitial ad first when one is ready.

Today the row click handler casts its activity to AONE_VideoListActivity and calls showInterstitialThenPlay when not paused. Only that activity defines the method. The adapter's other code already treats its activity as a generic BaseMediaActivity, for example the requestOverlayPermission call in onPlayClicked. So the adapter is probably shared, and on any other screen that cast fails. The fix that fits is to give BaseMediaActivity a showInterstitialThenPlay holding the plain playback path. That path starts playback at the stored position, opens AONE_PlayVideoActivity and notifies the service; if something is already playing, it only requests overlay permission. The video list overrides the method to show the interstitial when one is ready and otherwise defers to super. This keeps the logic in one place instead of copying it, and the click handler then casts to BaseMediaActivity.

A test should pin down three things. A row tap on a non-list screen opens the player. A tap while playing only requests overlay permission. The video list still shows a ready interstitial first.